Several view classes, including AdBannerView, set gravity with raw integers such as 16, 1 and 17. Readers have to decode them, and some places carry comments just to explain them. We want every one of these magic gravity numbers replaced by the readable Android gravity constants, with no change in layout behaviour. That way the code is self-explanatory and the comments cannot drift from the values.

In AdBannerView the ad layout calls setGravity(16), with a comment noting that 16 is CENTER_VERTICAL. The headlined sub-layout uses setGravity(1), and each link layout uses setGravity(17), also commented as CENTER. The same pattern appears across the codebase: RecentHistoryItemView and FullPageTitleBar use 16 and 48. SkinGridPage uses 17, 19 and 21. WindowSwipeGuideView uses 21 and 5, TransparentWebGuideView uses 51 and 17, and a message-management title view uses 17. The numbers are correct, but they are opaque. The explanatory comments only exist to compensate, and they can go stale.

I'll import android.view.Gravity and substitute the named constant, or an OR of constants, that has the identical bit value. For composites I have to be exact: 19 is CENTER_VERTICAL|LEFT, 21 is CENTER_VERTICAL|RIGHT, and 51 is TOP|LEFT. Using LEFT and RIGHT rather than START and END keeps the meaning the same, because START and END set the relative-direction bit and would change the value. 1 is CENTER_HORIZONTAL and 48 is TOP. Comments whose only job was translating numbers become redundant and should be dropped or reworded, as in TransparentWebGuideView and SkinGridPage. The one above adLayout in AdBannerView still mentions 16 and may be worth removing too. Other files with the same pattern probably exist and need a sweep. Since the constants compile to the same ints, there is no runtime change. A test could simply assert the resulting gravity values on the views are unchanged.